The fields of the levels result that the range calculator returns have unclear names. Labels like oneSdAll, sdNote, volNote, levelsUp and levelsNote do not say what each one means in the UI. I want names that describe what is shown: the 68% and 95% bands, the SD line, the volatility hint, resistance, support and the footnote. That way callers and screens read clearly.

Right now RangeMath builds a RangeResult.Levels from spot S and the up/down sigmas. oneSdAll is the S−σL to S+σH range and twoSdAll is the doubled range tagged "95% of the time". sdNote reads either a single SD figure or split up/down figures, depending on whether abs(sigmaH − sigmaL) < 1. volNote is passed straight through. levelsUp and levelsDown hold the R and S cells, and levelsNote is the R1–R4/S1–S4 explanation with coreNote appended. The field names describe how each value is computed, not what it is on screen. That is why readers have to check the math to know which string goes where.

I'm only renaming the constructor parameters, to band68, band95, sdLine, volHint, resistance, support and note. Every computed value and string stays the same. The local volNote and levelsUp/levelsDown variables can keep their names, since only the data class fields matter to callers. The Levels declaration itself needs the same renames. So does every consumer that reads these properties, probably UI composables and any tests. That is the part I still need to find. A test should pin that each renamed field holds the same text as before, including both branches of the SD line and the coreNote suffix.